The view-binding classes, starting with DarkSkyFragment's binding, look up their views through a project-local helper, binding.util.ViewFinder, while every other part of the binding layer uses Butter Knife. The lookups should go through Butter Knife's own required-view-by-type utility, so there is one binding mechanism that behaves the same everywhere.

Right now DarkSkyFragment_ViewBinding fills wwDarkSky, progressRadar and frNoData by calling ViewFinder.findViewAsType with the source view, the id, a "field '...'" description and the expected class. The class already implements butterknife.Unbinder, so only the lookup step depends on the custom helper. Other binding classes call ViewFinder in two different ways: some use findViewAsType and others use findRequiredView with the same arguments. That suggests the helper has drifted from what Butter Knife provides. I will switch all of them to butterknife.internal.Utils.findRequiredViewAsType, which takes the same four arguments, so each call changes only its receiver and method name.

I won't keep ViewFinder as a wrapper around Utils. That would just keep the split in place. Once I replace the import and the calls, the rest of the file compiles without ViewFinder, though it still uses AVLoadingIndicatorView from com.wang.avi. The same change has to be made in every adapter holder binding: RadarHolder, ContentDetailsHolder, WidgetAndNotificationHolder, DetailsItemHolder and HourlyHolder. After that, ViewFinder probably has no callers left, but that needs checking before removing it. A test should inflate the fragment layout and confirm each field is bound to a view of the right type. It should also check that a missing id fails with a message that names the field.